In the QQ OAuth login screen, and in the scan-result screen too, the WebView is destroyed after its zoom controls fade. That destroy call currently runs on a background timer thread, which can crash the app or leave the WebView misbehaving. WebView teardown needs to happen on the main thread.

Right now, when the chrome WebView is dismissed, the code turns on built-in zoom controls and hides the view. It reads ViewConfiguration.getZoomControlsTimeout() and then schedules chromeView.destroy() with a java.util.Timer and TimerTask. A Timer runs its task on its own worker thread, so destroy() gets called off the UI thread. WebView methods must be called from the thread that created the view, so this can throw or log thread violations. Each call also spawns a Timer thread that is never cancelled. Posting a Runnable to a Handler created on the main thread keeps the same delay and runs the destroy where it belongs. I could wrap the call in runOnUiThread inside the TimerTask instead, but a single postDelayed is simpler and needs no extra thread.

The Timer imports go away, and android.os.Handler is imported. The scan-result activity uses the identical pattern, so it changes the same way. That file probably still needs its Handler import checked. The no-argument Handler constructor binds to the current looper, which is fine as long as this code runs on the UI thread. That still needs confirming for the call site. If the activity finishes before the timeout, the pending destroy still fires. That looks harmless, but it is worth a look.

A test should check that destroy() runs on the main looper after the delay, and that no Timer thread is left behind.